The selection adapters in the kuaida adapter package hard-code white as the raw value 0xffffffff for selected text and unselected backgrounds, which is hard to read at a glance. Use the named platform white instead, with no visible change to the colours.

In MyAdapterTimeSelect.getView, the row at the selected position gets a 0xff3cb371 background with white text. Every other row gets a white background with 0xff333333 text. White is written both times as the literal 0xffffffff, and MyAdapterDate does the same for its textColor and background. Android's Color.WHITE holds that same ARGB value, so swapping it in changes nothing at runtime and only makes the intent clearer. I'm keeping the green and grey literals as they are. There is no platform constant for them, and pulling them into colour resources would be a bigger refactor than this tidy-up needs.

The change needs an android.graphics.Color import in each adapter. The other places that probably still use the white literal are worth a look. Behaviour is identical, so a check only needs to confirm that the selected and unselected rows still render with the same colours as before.